The order detail screen and the evaluation page both branch on an order's cooperation type, and each of them hard-codes the values "1", "2" and "3". Nothing in that code says which number means shooting, which means promotion and which means activity, so the reader has to guess. Nothing keeps the screens from drifting apart either. These magic strings should give way to named values shared across the app, so that every place branching on the coop type reads the same definition. Behaviour for existing orders must stay exactly as it is today.

Right now OrderDetailFragment switches on mOrderDetailData.getOrderCoopType() in two places. One inflates the shoot, promote or activity time ViewStub in the header. The other, when the order isn't a reds order and isCanEdit() holds, shows the matching "modify time" button. The cases are bare "1", "2" and "3". EvaluationAct does the same thing through equals chains. It sets the rating-bar titles from the type, fills EvaluateData from the type, and in submit() picks between postActOrderEvaluate and postExpandOrderEvaluate. The mapping only shows up if you read what each branch does, for example "1" inflating vs_shoot. That makes the literals easy to mistype and hard to grep for.

I'll put the three values into a shared constants holder, UniConst.OrderCoopType, as SHOOT, PROMOTE and ACTIVITY. Both files will import UniConst and use those names. An enum would say more about intent. But the type arrives as a String on the data object and goes back out through setOrderCoopType, so an enum would mean converting on every read and write, which is a much bigger change. The constants need to be compile-time String constants (static final, initialised with a literal). Java only accepts those as switch case labels, so anything else would break the fragment's switch statements. The values also have to stay exactly "1", "2" and "3", or orders coming from the server will stop matching.

Edge cases stay as they are. The fragment's comment already warns that a switch on a null String throws and that unknown types inflate nothing. Neither of those changes. In EvaluationAct the first chain calls equals on the constant, so it tolerates null. The later chains call orderCoopType.equals(...) and would throw on null just as they do today. Swapping the literal for a constant doesn't change which side the receiver is on, so I'm keeping each call's orientation and not slipping in a behaviour change. The unknown-type branch that shows a toast and closes the page also stays as it is.

Other classes that compare against these literals probably exist in order-related code. They still need a search, since leaving any behind defeats the purpose. For tests, the useful checks are these: the three constants equal "1", "2" and "3"; the fragment still inflates the right stub and shows the right modify button for each type; and EvaluationAct still sends an activity order to postActOrderEvaluate and a promote order to postExpandOrderEvaluate.